When a picture is long-tapped on the album grid and the action bar's "more" button is opened, the menu's rows should say plainly what each one does. Today nothing checks this, so a row could end up blank or mislabelled without anyone noticing. For a single selected picture the visible rows should read Slideshow, Move to, Set as and Details, in that order.

The existing grid test opens an album of four pictures and long-taps one. It expands to select all and collapses to select none, then asserts that selection mode has ended and the expand button is hidden. It never opens the more menu, so the menu's labels and their order are unchecked. I'll extend that same test rather than write a new one, because it already has the album open and selection mode is easy to re-enter. I'll rename it so the name also covers the menu. After the collapse I long-tap picture 2 again and click the button3 view, which is the more button. Then I walk the children of the album_menu view group.

Each row is a view group whose first child is the label. Only rows whose label is shown count, because hidden rows for unavailable actions probably stay in the layout. A label that is not a TextView is recorded as an empty string, so a row without text shows up as a mismatch instead of being skipped. I compare the joined list to exactly "[Slideshow, Move to, Set as, Details]", which pins both the wording and the order. This needs the ViewGroup and TextView imports.